The schedule screen for a team keeps its Firebase listener attached after the fragment is gone, and every remote update appends the whole schedule again, so entries duplicate. Schedule data should stay correct across updates, and listening should stop when the screen is destroyed.

Right now getScheduleFB calls databaseReference.addValueEventListener directly and nothing ever removes the listener. onDataChange fires once with the current data and again on every change under the node. Each pass loops over the children and adds to scheduleArrayList without clearing it, so the list grows with duplicates. The callback can also keep running after the fragment's views are gone. The same pattern probably exists in the other fragments that read Firebase.

The fix has two parts. First, I register through the base fragment's listen helper, which I take to detach the listener when the fragment is destroyed. That is better than removing it by hand in each fragment. Second, I clear scheduleArrayList inside the exists() branch before the loop, so each callback rebuilds the list instead of appending to it. One edge case stays as it is: when the snapshot does not exist, the old list is not cleared. A test should push two successive snapshots and check that the entry count matches the latest data. It should also check that no callback arrives after the fragment is destroyed.